The car inspection report screen misbehaves in three related ways. When I tap a photo slot that has no image, the screen sometimes treats it as holding the photo from the slot I tapped before. When several removed photos are also in the upload list, only the first conflict gets cleaned up before the report is sent. And when I reopen a report that already has images, the left, right and back shots stay on their placeholder masks and the photo counts are wrong, even though the grid shows the loaded images. All three should behave correctly so that saved reports display and resubmit properly.

The activity keeps a single field, currentPhotoPath, that holds the image for whichever slot was last tapped. The grid's onItemClick handler maps the grid position to a map key with position + 3. It assigns currentPhotoPath only when photos has a non-empty QiNiu path at that key. The left, right and back click handlers do the same for keys 0, 1 and 2. None of these handlers clears the field first. So tapping an empty slot after a filled one leaves the old path in place, and the code downstream probably treats it as "this slot has a photo". The fix is to reset currentPhotoPath to an empty string in each of those four branches, just before the conditional assignment. I could clear it in some shared spot after use instead, but the handlers are separate and the field has more than one reader. A reset at each entry point is the least surprising option.

The submit path builds an iterator over deletedPaths to drop any path that also appears in uploadPaths. Right now it uses an if with a single it.next(), so it only checks the first element. Any later overlap is sent as both deleted and uploaded. I'm turning that into a while (it.hasNext()) loop that calls next once per pass and removes each match. I'm keeping the Iterator rather than switching to removeAll because the log line fires on every removal.

When report data arrives, the code fills photos from each imgsBean by parsing its position, then calls photoAdapter.refreshFromMap. That refreshes the grid, but nothing updates the three fixed views. mIvLeft, mIvRight and mIvBack keep their mask images, and the counts don't include the loaded photos. After filling the map I'll load keys 0, 1 and 2 into those views with Glide, skipping null entries. The placeholders will be icon_car_mask_left, icon_car_mask_right and icon_car_mask_forward, so an image that is still loading still looks like the mask. Then I'll call updatePhotoCounts. I still need to check that this helper counts from photos and doesn't depend on any state that isn't set up yet at this point.

Tests should check the following. Tapping a filled slot and then an empty one leaves currentPhotoPath empty. A deletedPaths list with two or more entries that are also in uploadPaths comes out with all of them removed. Loading a report with images at positions 0 to 2 fills the three side views and updates the counts. Missing positions should leave their views on the placeholder.